When a feature level is read back over the cloud, the present level comes back in the signed 16-bit range, but the target level comes back as the raw percentage. A level set to 0 reports a target of 50. Both values should use the same signed range, as they do over BLE.

In IotHubService, the FEATURE_LEVEL_GET branch converts present_level from a percentage to the signed range with value * 32767 / 50 − 32767 and rounds it. It then passes target_level straight through as the BigDecimal's intValue, so FeatureLevelStatus holds two values in different units. Callers comparing level against target see nonsense, for example present 0 against target 50. I'll apply the same conversion to target_level, rounding with Math.round and casting to int. I'll also fix the comment to speak of both percentages. I'm deliberately not clamping, because present_level is not clamped either. Otherwise 0 % gives −32767, 50 gives 0 and 100 gives 32767 for both fields.

WebSocketManager has the same inconsistency in its level-status handling and needs the same mapping there, so both transports agree. The test should pin that set-to-0 returns a target of 0 in the ack. It should also check that a later get returns both level and target as 0.